When a signed-in driver has a trip on the road, the home page offers to open it in a dialog that mentions "进行中到物流". The driver can dismiss it with "取消". Today the offer probably comes back whenever the home page returns to the foreground, for example after a pause and resume. A driver who has already said no keeps getting interrupted by the same prompt. The trip on the road should be offered once per visit to the home page and not again each time it resumes. A regression test should lock this in.

The home screen is MainActivity hosting the dashboard. On start, with a running trip for the driver, it shows a dialog offering to open that trip; the dialog's text contains "进行中到物流" and has a "取消" button. My suspicion is that the check for a trip on the road, and the dialog that follows, sit on a path that runs on every resume and not only on first creation. Each pause and resume then re-queries and re-shows the offer even after the driver dismissed it. The fix belongs in the home activity or fragment code, which still needs a close look: the offer should be shown once and remembered, not tied to every return to the foreground.

The test can't lean on ShadowDialog.getLatestDialog, because other dialogs may appear, such as the background-location request the next test covers. So I'll search all shown dialogs for one that is still showing and whose text contains "进行中到物流". A dialog's context is often a ContextThemeWrapper around the activity, so I'll unwrap ContextWrapper base contexts until I reach a MainActivity. Then I compare it to the instance under test, so dialogs left over from other activities don't count.

The test creates a trip with Fleet.newTrip and builds MainActivity with the SignIn.asDriver intent through an ActivityController, because I need to drive pause and resume myself. It settles long enough for the network answer, then asserts the offer exists and taps "取消". Next it pauses and resumes, settles again, and asserts no new offer is showing. The first assertion matters as much as the second: without it, a home page that never offers anything would pass vacuously.